The animator listeners that finish the automatic pull-down refresh and pull-up load-more rebounds are named CommonRefreshLayout$5 and CommonRefreshLayout$6. Those numbered names say nothing about what each listener does. They should carry names that describe their role, so the refresh code is easier to read and maintain.

In the auto-refresh and auto-load-more paths of CommonRefreshLayout, a delayed task builds a rebound animator. It sets mReboundInterpolator, drives moveSpinner from the animated value, and attaches a listener before starting. The listener for the pull-down rebound is constructed as CommonRefreshLayout$5. Its class comment says it centres the horizontal touch point and switches to refreshing. The pull-up one is CommonRefreshLayout$6, which enters the pull-up-to-load state. The dollar-and-number names are unclear and collide with the naming convention for anonymous inner classes, which makes both stack traces and reading harder.

I'll rename the two classes to AutoRefreshAnimatorListener and AutoLoadMoreAnimatorListener and update the two constructor calls here. Their bodies and the this$0 back-reference stay untouched, so behaviour should not change. I'm keeping them as separate top-level classes rather than folding them back into lambdas so the change stays a pure rename. I still need to search the project for any other reference to the old names, including ProGuard rules. A test should confirm that auto refresh still ends in the refreshing state and auto load-more ends in the loading state.